Three rows on the student's and teacher's settings page (the More tab) do not do what they say. Turning on "Ask for fingerprint before opening" does not make the sign-in screen ask for a fingerprint before opening the kept account. "Phone alerts" cannot be switched on or off, and the page reports that alerts are not set up. "Check for updates" has no test showing that it notices a newer version. These are account and notification settings that people rely on. The fingerprint switch must gate the kept account on this phone. Phone alerts must register this phone with the server and unregister it. The update check must name a newer version when one exists.

The test class for the settings page's account jobs covers only switching account, and that test still prints the page with a debug `println` that should go. Today the fingerprint switch runs `SettingsCoroutine`, which calls `viewModel.applyLock(enabled)`. That changes a lock on the home screen's model. It does not touch the account remembered on the phone, and the sign-in screen reads that account. So a kept account never asks for the fingerprint, whatever the switch says. Phone alerts fails for a different reason. `PushChannels` defines no channels, so the page's alert check reports alerts as not set up. The Phone alerts click (`ScreenAction` kind 11) probably still falls into the "no method yet" path that throws `IllegalStateException`.

For the fingerprint, I'll store the setting where the sign-in screen looks. I'll add a `setBiometric(authId, enabled)` to `AccountStore`. It rewrites the account list and flips the flag only on the matching account, leaving its saved secret alone. `SettingsCoroutine` then calls it with the session's user id and the completion, and `applyLock` is no longer used for this switch. Keeping `applyLock` and teaching the sign-in screen to read the model's lock would be the wrong way round. The lock belongs to a running session, while the prompt has to happen before any session exists.

For Phone alerts, `PushChannels` needs real channels for fees, attendance, homework, marks and doubts. Each gets a readable name, and they are registered with Android from version 8 when the app starts. Where the app's start-up calls this still needs a look. Kind 11 does the following:
- It does nothing while a previous switch is still busy.
- If alerts are ON, it turns them off through a new off coroutine. That coroutine marks the phone "off" in the push prefs, asks the server to drop the saved token if there is one, and shows a server refusal as the page's message before refreshing the status.
- If alerts are not ON and the phone is on SDK 33 or later without the notification permission, it asks for that permission. The answer continues elsewhere.
- In every other case, it launches the existing settings action that turns alerts on.

Several edge cases matter:
- Declining the fingerprint prompt must leave the user on the "Welcome back" screen with no session user.
- With no stored token, turning alerts off should not call the server at all.
- A missing permission must not register anything.
- Two quick taps must not start two switches.

The tests should pin the behaviour end to end. A small helper reads the kept account for a username from the account store's flow. The fingerprint test checks the following:
- After the switch, the flag is true.
- With the prompt set to refuse, clicking the account and idling the main looper leaves no user and the page still says "Welcome back". The prompt flag is restored in a `finally`.
- Once the prompt confirms, the student's tabs appear and the ready state's user is "aarav".

The update test first expects "You have the latest version of CMZ.". It then raises the centre's versionCode to one above `CmzApp.VERSION_CODE` with versionName "2.0.100039" and expects "Version 2.0.100039 is ready — tap Update at the top.". It resets versionCode to 1 and versionName to "1.0" in a `finally` so other tests are unaffected.

The alerts test grants POST_NOTIFICATIONS and checks the first click shows "Off". The next click shows "On: fee reminders, absences, homework and marks", and the backend then holds exactly one push subscription whose Endpoint starts with "fcm:". A third click returns to "Off" and the table is empty again.